The Amazon search result cards no longer match the product model. The model's accessors are being renamed to follow the field names in Amazon's item search response, covering item attributes, the offer summary, the preferred offer and its listing, and the Prime eligibility flag. The view holder that binds each card still calls the old names, so it stops compiling against the model. The cards need to bind against the renamed model and show exactly what they show today: title, manufacturer, delivery and availability text, the Prime icon, and the sale/offer/list price choice.

Today `bind(ProductItem)` in `ItemViewHolder` reads four areas of the item. Title and manufacturer come from `getAttributes()`. The delivery line comes from `getAvailability()`, using its count and price. It is filled only when the count is neither 0 nor 1, a price exists, and that price's formatted text is not "EUR 0,00". Otherwise the view is set to GONE. The Prime icon is shown when `getOffers().getOffer().getListing().isPrime()` is true. The price is chosen in order: the listing's sale price, then the listing's price, then the attributes' list price, with "EUR 0,00" treated as absent at each step.

The model classes are being renamed to follow the Amazon response vocabulary. The attributes become item attributes. The availability block becomes an offer summary, with a new-offer total and a lowest new price. The offer and listing become the preferred offer and its offer listing. The Prime flag becomes "eligible for Prime". Once the model changes, every chained call here points at a method that no longer exists. The fix belongs in this binder and in its subclasses.

I considered keeping the old accessor names on the model as thin delegates, which would leave this file untouched. I'd rather not. Two names for the same field invite drift, and the long null-check chains here are already hard to read without an extra alias layer. So I'm mapping each call straight across. `getAttributes` becomes `getItemAttributes`. The availability count and price become `getOfferSummary().getTotalNew()` and `getLowestNewPrice()`. `getOffer().getListing()` becomes `getPreferredOffer().getOfferListing()`, and `isPrime` becomes `isEligibleForPrime`. Every condition keeps the same shape and order. The 0/1 count exclusion, the "EUR 0,00" string checks and the sale → offer → list precedence must carry over unchanged, because `DiscountViewHolder` relies on `priceView` having been filled by `super.bind`.

One edge case is semantic rather than syntactic. The delivery line used to say "count" and "price", and now reads the total of new offers and the lowest new price. I'm treating these as the same fields under the response's own names, not as different data. The format call still passes the count as a string, followed by the formatted price, so both placeholders fill the same way. The null guards stay at every hop, which matters because the preferred offer or its listing can be missing independently. The `primeIcon != null` guard for layouts without `iv_prime` stays as it is.

This can't go in alone. `DiscountViewHolder` needs the same attribute and offer renames in its strike-through logic, plus its image fallbacks moving to the medium, large and small image accessors. `ItemDetailActivity` also changes, with variation items read through `getItemList()` and reviews through `getCustomerReviews().getIFrameUrl()`, along with its own import and listener fixes. Other callers of `ProductItem` probably need the same treatment, and I still need to check the rest of the project for leftover old names; the compiler will flag them.

A test should bind a handful of items and check the output. One item with all three prices set should show the sale price. One with a "EUR 0,00" sale price should fall through to the offer price. One with only a list price should show that. One with a Prime-eligible preferred listing should get a visible icon, and one without it a GONE icon. For availability, a total of 3 with "EUR 12,50" should fill the string, while totals of 0 or 1 and a "EUR 0,00" lowest price should hide it. Title and manufacturer should go INVISIBLE when item attributes are null.